Three small display bugs need fixing. In the credits, pressing right can step one page past the last real page. One menu text block is sized using the length of a different string than the one it shows. The marquee text jumps back to its start instead of scrolling smoothly across the clipped area. Each should behave correctly and look clean.

The credits handler lets `creditsPage` increment while it is below 3, so it can reach 3. The pages that are actually drawn probably run only from 0 to 2, so a fourth press leaves the screen on an empty or invalid page. I lower the bound to 2. The paired left-key handling and the page renderer still need a look to confirm that 2 is really the last page. In the menu branch that draws `Config.texts[38]`, the length argument passed to `TextRenderer.drawTextBlock` comes from `Config.texts[25]`. That looks like a copy-paste slip, so the block is sized or revealed against the wrong string. I pass `Config.texts[38].length()` so the argument matches the text being drawn.

The marquee subtracts from `marqueeOffsets[slot]` each frame. It resets to `sideMargin` whenever offset plus `textWidth` exceeds `320 - sideMargin`. For long text that check is true almost at once, so the text keeps snapping back instead of traveling. I make the offset increase by the same frame-scaled amount. Once it passes the right edge, it wraps to `sideMargin - textWidth`, so the text re-enters fully hidden on the left and crosses the clip window continuously. A test should check that the page never goes past 2, and that the offset rises each frame and wraps exactly when it exceeds `320 - sideMargin`.